These no-argument supplier classes, QueryTaskSupplier among them, implement the project's own ResourceProvider type, and their single method goes by different names: get, provide, create or findFocusedNode. Kotlin code that expects a zero-argument function type cannot take them directly. They should be usable wherever a plain Kotlin () -> Any? lambda is expected.

QueryTaskSupplier implements ResourceProvider and exposes get(). It switches on lambdaId: id 0 runs the blocking query and any other id runs the async form, and both results are unwrapped the same way. The query logic itself is fine. The trouble is the interface. These classes are really thunks, yet sibling classes name the method get, provide, create or findFocusedNode, so they cannot be handed to Kotlin APIs that take a zero-argument function. I'll have them implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the bodies unchanged. Keeping a ResourceProvider adapter would only add wrapping at every call site.

This has to happen together across the sibling classes: LabelSource, OwnerProvider, SupplierTask, LazyFocusedNode and the rest. Signatures that take ResourceProvider also change, such as the p5 parameter of call7Args in ReflectiveCallableImpl. Any remaining callers of get() or provide() probably still need a look. A test should check that invoke() returns the same results as before for both lambdaId 0 and a non-zero id.